Across the app's screens, Toast calls pass a bare 0 for the duration, and calls to ApiCallListener.executeApiCall pass a bare 1 for the HTTP method. Both literals are magic numbers. A reader has to know that 0 means a short toast and that 1 is Volley's code for POST. The OTP screen is one place this shows up, both when it resends an OTP by mobile number or email and in its response handling. These call sites should state their intent through the framework's named values. Behaviour should not change: the same requests go out and the same messages appear.

On the OTP screen, pressing resend does two things depending on SelectionType. If it is "1", the screen builds a param map with MobileNo. If it is "2", it builds one with EmailID. Either way it calls executeApiCall with the matching ForgotPassword URL, the request code "ForgotPasswordOTP", the number 1 and callInterface. The callback's onSuccess stores FORGOT_OTP and shows toasts for the "201" code and for an invalid response. onFail shows a toast too. The mismatched-OTP branch also shows a toast. Every one of these toasts passes 0 as its duration.

The cause is just readability. The numbers 0 and 1 carry meaning only if you already know the Toast and Volley constants. The 1 is harder to read than the 0. executeApiCall takes it as a plain int, so the name of the parameter does not tell you it is an HTTP method. As I understand Volley, Request.Method.POST is 1 and Toast.LENGTH_SHORT is 0. That means swapping in the named constants leaves the compiled values unchanged. Still, I want to look at ApiCallListener and confirm it passes the int straight through to a Volley request constructor. If it branches on the value some other way, the swap could matter.

I am choosing the existing framework constants. I could add a helper or an enum in ApiCallListener, but that would change its signature at every call site. Named constants from Volley and Android say exactly what is meant and add nothing new to maintain. This screen needs an import for com.android.volley.Request. Toast is already imported, since the file calls it. This pass should leave the message texts, the request codes such as "ForgotPasswordOTP", and the URLs exactly as they are. The HelpDesk screen has a comment warning that its request code has to match the check in onSuccess. That warning applies here as well, so I will keep those strings byte for byte.

The same pattern shows up in LoginActivity, ForgetPasswordSelectionActivity, TripsFragment, HelpDeskFragment, VehicleRegistractionForm and probably other places. I want to change all of them together so no bare literals are left behind. A project-wide search for ", 0).show()" and for executeApiCall calls that end in ", 1," should find them. LoginActivity also picks up a Context import in the same sweep. I will check whether it is actually used, so it does not end up as a dead import.

Tests should pin down what stays the same, not a new feature. For the resend flow, a test with SelectionType "1" should check that the request goes to the mobile-number endpoint as a POST with MobileNo set. A test with SelectionType "2" should check for a POST to the email endpoint with EmailID set. A simple unit test can confirm that Request.Method.POST equals 1 and Toast.LENGTH_SHORT equals 0, so the swap is proven value-neutral. After that, checking that the "201" and failure paths still show their short toasts is enough.